When an import in the wizard finishes with a successful load, the Back button on that last page stays enabled, but clicking it does nothing. Back should be greyed out once a successful load has ended, since that load cannot be undone. After a failed load, Back should stay available, and Cancel should still close the wizard.

Right now ImportController.canAdvance returns loadComplete, so Back lights up as soon as the load ends, whatever the result. Earlier, going Back and Next after a good load reran the load, and that failed because the file was already being served. That path is now blocked through canLeave(false), which returns false here, so the button stays live but dead. The fix is to tie canAdvance to the task's outcome: enabled only when loadComplete is true and task.getResult() is not Boolean.TRUE. Comparing with Boolean.TRUE.equals also handles a null result, which is probably what a failed or unfinished task leaves.

In ServerTest, after the export panel reports complete and the properties point at the loaded file, the test should assert that canAdvance is false, next to the existing checks that canLeave(false) is false and canCancel is true. I still need to check that the wizard really uses canAdvance to drive the Back button on this page.